The zero-argument helpers in this fragment (the search-type supplier and the view-model factory), along with similar helpers elsewhere, should be typed as standard Kotlin no-argument functions. They should then plug directly into Kotlin APIs that expect one, such as lazy initialization. Today they implement a project-local initializer interface instead.

SearchEngineFragment has two inner classes, SearchTypeSupplier and ViewModelFactory. Each extends LambdaBase with arity 0 and implements LazyInitializer. The file already uses Lazy and LazyKt, and LazyKt's lazy builder expects Kotlin's Function0. So these objects only fit there if LazyInitializer happens to line up with that type, which I still need to check. The plainest fix is to have them implement kotlin.jvm.functions.Function0 directly and import it, keeping the constructors and invoke bodies as they are.

I'd rather do this than adapt or wrap LazyInitializer at each call site. The same change has to happen in SettingFragment, which has UserInfoUpdater and its own ViewModelFactory, and in the standalone factories and no-op actions. Once nothing implements LazyInitializer, I should check whether it can go. A test should confirm that the lazy view model and search type still come from these suppliers on first access.